The logging class in the mcclient service package is getting a new name, and the settings screens still import and call it by the old name, Logger. The SIP settings screen is one of them, along with the network, FMC number and main settings screens. Once the rename lands, these screens will stop compiling. They need to use the renamed class, and everything they log should stay exactly as it is now: the same tags, the same messages, and the same levels. This matters because the settings UI has to keep building and keep producing the diagnostic output people rely on.

Today SipSettingsActivity imports com.jalreto.mcclient.service.Logger and uses its static methods throughout. isSettingsValid calls logError. onCreate calls logVerbose. onPreferenceChange logs the generic "preference is changed" line, then the key, then a per-key line for registrar, port, username, password, protocols, codec, mic volume and echo cancellation. The click handler logs verbose lines under the literal tag "SystemSetting" for registrar, port and username, and under TAG for echo cancellation. Every one of these call sites is bound to the class name Logger.

The logging class in the service package is being renamed to FileLogger. The new name probably reflects that it writes to a log file, but the only thing that matters here is the name. Nothing else about the API changes for these callers. The methods they use (logVerbose, logError, logDebug, logInfo and logException) keep the same names and signatures. So the work in this file is to change the import and the qualifier on each call, and nothing more.

I could leave a thin Logger class in place that forwards to the new one, which would keep these screens untouched. I'd rather not. It leaves two names for the same thing and makes it unclear which one new code should use. Updating the references directly is mechanical, easy to review, and leaves a single name for the logger. I also won't use this pass to clean up oddities in the messages. isSettingsValid logs " updateConfigAndScreen() " as an error, the protocols message lacks a space before "list preference", and the click handler uses the "SystemSetting" tag. Changing any of these would alter what shows up in existing logs, and a pure rename shouldn't do that.

One thing I want to keep exactly as it is: the password branch of onPreferenceChange logs only the key, never newValue. The rename has to leave that line's content alone. The same goes for the control flow. setChanged(true) still comes first, setChanged(false) still runs for unknown keys, and protocolsChanged is still set only on a protocol change. None of this should be touched; only the logger qualifier changes.

Other screens need the same treatment. NetworkSettings, SettingsScreen and FMCNumberSettings all import the old class and call logVerbose, logError, logInfo, logDebug or logException, and probably further files in the project do too, so I'll search for every remaining import of the old name. SettingsScreen has one more dependency to adjust. performOtaUpdate calls StringUtils.startOta(instance, false), and that helper is being renamed to triggerDownload with the same arguments. That call has to follow along, or the screen won't build.

For verification, the main check is that the project compiles with no remaining references to com.jalreto.mcclient.service.Logger. A unit test isn't a natural fit for a rename, but a quick run of the SIP settings screen is still worth doing. Changing each preference and clicking the registrar, port, username and echo cancellation entries should produce log lines with the same tags, levels and text as before. It should also confirm that a password change still logs only "preference is changed" with the key and no value.